The player code in PlayerManager, and a few places that talk to it, use names that do not say what things are. The inner class holding the track selector, player and data source factory is called Plugin, though it is no plugin. attachToPlayer takes a PlayerView under the name exoPlayer. The position-caching Runnable is just "runnable". The seek flag "play" means the reverse of what it says. Please rename these so the code reads truthfully. Nothing the app does should change, and the JS-facing method names must stay as they are.

PlayerManager keeps a lateinit reference to an inner class Plugin. That class builds a DefaultTrackSelector, a SimpleExoPlayer and a DefaultDataSourceFactory, and it probably registers this manager as the player's listener. initialize creates a new one. attachToPlayer releases the old player, calls initialize, stores the view and sets the current player from plugin.player. The name Plugin suggests something loaded from outside. In fact the class is just a bundle of player parts, so I am renaming it PlayerComponents and the field to components. Every place that reads plugin.player or plugin.trackSelector changes with it: attachToPlayer, playUrl, the renderer scan, and the track override setters.

The parameter of attachToPlayer is called exoPlayer, but its type is PlayerView. That is easy to confuse with the SimpleExoPlayer inside the components, so I am calling it view. The Runnable that caches currentPosition every POSITION_REFRESH_MILLIS is named runnable. I am renaming it positionUpdater in its declaration and in both the postDelayed and removeCallbacks calls. Those two must refer to the same object, or stopPositionUpdate would stop removing the callback. In videoSeekTo, the value named play is true when playWhenReady was false, so the name says the opposite of its meaning. wasPaused matches the existing comment, which I am rewording to use the new name.

I am choosing renames over restructuring. The order-sensitive sequence in attachToPlayer matters too much to touch here: release goes through the current view before the new components replace the old ones. On the first call from init, components is not yet set, and release only reads the view's player. Only identifiers and the comments that mention them change. The KDoc on attachToPlayer and on the inner class now name PlayerComponents instead of Plugin. I also considered making the inner class a nested or top-level class. That would change how it reaches the manager as a listener, so it stays an inner class with the same constructor.

Edge cases are about behaviour staying the same. With no current player, wasPaused is still false, because playWhenReady defaults to true before negation. The renderer-index loop keeps its last-wins rule and its -1 default. The mapped-track-info retry path is untouched. Because components is lateinit, anything that reads it before initialize would still throw as before. That is worth a look at call sites, but the rename does not affect it.

The same clean-up spans nearby code. In the JsReceiver interface, showLog's parameter is called keyEvent but carries a log string, so it becomes log. The method name stays, because the JS side calls it. In AppManager, the StringBuilders named formats and sizes actually gather heights and widths. They get those names, and the interpolation in showVideoFormats uses the builders directly, which still gives the same text through toString. The loop variable track in the audio-language builder holds a track group, so it becomes trackGroup. The other callers of these interface methods probably still need a quick check to make sure they compile.

For testing, the points to pin down are that seeking while paused leaves playWhenReady false, and that seeking while playing keeps it playing. stopPositionUpdate should stop further position updates. The strings sent to showVideoFormats must stay the same, with widths first and then heights, each starting with 0. Selecting an audio or video override should still reach the trackSelector of the current components.